The doctor-profile Epoxy models use mixed setter names. Some builders take the profile through `setDoctorProfile` and the view model through `setViewModel`, while others use plain attribute-style names such as `viewModel` or `education`. Because of this, the list controller reads inconsistently and is easy to get wrong. Please make the builder names uniform, so that every model takes its profile through `doctorProfile(...)` and the header takes its view model through `viewModel(...)`. Each model's reset, equality, hash and string output must keep working as before.

The offers model currently reaches its parent's view model through `setDoctorViewModel` and `getDoctorViewModel`. It calls these in `reset`, in the `doctorViewModel` builder method, in `equals`, in `hashCode` and in `toString`. Its public `setDoctorProfile` writes the `doctorProfile` field after calling `onMutation`. The parent's accessors for that field are probably now named `setViewModel` and `getViewModel`, so every call to the old accessors has to move to the new names. If one is missed, the class stops compiling. If one is bridged, two names end up meaning the same thing. I am keeping the public builder method `doctorViewModel` as it is, because the offers builder interface still declares it and the controller still calls it.

The profile setter becomes `doctorProfile` here and on the header, info, insurance and reviews models and their builder interfaces. The header's `setViewModel` becomes `viewModel`. Every controller call site has to follow, including the ones inside the `also` blocks for the info, header, insurance, offers and reviews sections. I could add the new names next to the old ones, but that leaves two spellings for callers to choose between, so I am renaming outright. The set-prefixed names may still be called elsewhere, and that needs a check across the project.

The view model's behaviour stays the same. `equals` and `hashCode` still compare only whether it is null, and the hash still folds that flag in last, as the existing comment says. `reset` still clears it to null. `toString` keeps the `viewModel=` label. A test should build each model through its builder interface using `doctorProfile` and the view-model method. It should then check that two models built the same way are equal with equal hashes, and that after `reset` the view model reads back as null.